The home contact list view still calls storage methods under their old names, and the storage layer's chat methods have been renamed, so this screen falls out of step with the rest of the home screens. After the update it should behave as it does today. It shows the entries of the group whose id comes from AppSettings, binds each row from the cursor, and deletes an entry on swipe only when a matching id is found, then rebuilds the list. Nothing visible should change.

Today initData asks the storage API for getContactGroupCursor, using the group id cast to int from AppSettings' expiry. It enables swipe only when the cursor is non-null and non-empty. bindView turns each recycled row's cursor position into a ChatEntry through getChatEntry. The delete action closes any open swipe and calls findGroupEntryId with the entry's id, updatedAt, title and archived flag. It passes the result to deleteGroupEntry only when it is zero or greater, then calls initData to get a fresh cursor. The storage API now uses getChatCursor, readChat, insertMessage (same four arguments, returning a long) and deleteChat. HomeContactGridView and HomeEditGroupFragment move to those names at the same time.

I'm updating the call sites directly rather than keeping the old names as aliases in the storage API. The sibling views are dropping the old names anyway, and two names for one method would just drift apart. The logic around the calls stays as it is: the int cast, the null-or-empty check, the `status>=0` guard and the rebuild through initData. I'm unsure about insertMessage, because its name suggests writing a row, while this code treats the result as a looked-up id where negative means no match. I need to check that it really behaves that way before relying on it, because a swipe-delete that writes something would be a regression.

A test should check three things. The list loads the entries for the configured group id. Each row binds title and archived state from the cursor. A swipe-delete with a matching entry removes exactly that row and rebuilds the list, while a negative result deletes nothing and leaves the list as it was.